Across the app's screens, the server-side failure status "121" is checked by comparing the response status code against the hard-coded string "121". This check is scattered through many activities and dialogs, including the vendor sub-category list screen, where it appears four times. Nothing ties these copies together, so they can drift apart, and nobody reading the code can tell what "121" means. We want every screen to recognise the API failure status through one shared, named definition in the API controller layer. Behaviour stays the same: when that status arrives, the screen shows its error mode.

In this activity, several response handlers first check whether the status code is "false" and show a toast. They then check whether it equals "121" (via equalsIgnoreCase), and if so dismiss the progress indicator where applicable and call showErrorMode. Otherwise they process getAPIOutputModel. The same literal appears in the sub-category load handler, in the favourite toggle handler, and in the branch nested inside a non-null output model. Other screens follow the same pattern: TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, OtpActivity, CategoryActivity, RequestDetailsActivity, SearchServicesActivity and ServiceDetailsBottomDialog. The code is not wrong. The problem is that a magic string that means "API failed" is copied everywhere with no name.

I'll compare against ApiMethodClasses.API_FAILED_ERROR_CODE in the api_controller package, which sits next to Controller, and import it in each file. Another option would be a helper on the result model or in EComBaseActivity, such as an isApiFailure method. But some call sites live in a BottomSheetDialogFragment, and the existing call shape is equalsIgnoreCase on getStatusCode, so a constant is the least invasive change and keeps each branch's order intact. I also leave the "false" literal alone. It is a different status, and some callers check it with "false".equals, which is null-tolerant. I don't want to widen this change.

The constant has to hold exactly "121", or every screen silently stops entering error mode. That is the main thing to verify, and probably where a test should sit. A test should assert the constant's value, and that a response with status "121" still leads to showErrorMode with the progress dismissed, while "false" still toasts. The nested check inside the output-model branch looks unreachable as written, because the outer "121" branch comes earlier. I keep it as is rather than change control flow here. The comments in other files that still say "121" remain accurate. Further files probably need the same replacement, so I should search for the remaining literals.